Stats calls in the permission-crop callback still go through the old StatsReporter2 entry point. The rest of the codebase's stats calls are moving to PveStatsReporter. This callback should report its "/ok" and "/cancel" actions through the same reporter as everything else, so the stats pipeline stays consistent.

PermissionCropCallback handles the outcome of a permission dialog. In onGranted it calls activity.startCrop() and then reports a "permission_crop" action with "/ok" on cropPath. In onDenied it shows LoginPermissionUtils.showDeniedTip and reports "/cancel" on the same path. Both reports go to StatsReporter2.reportAction. The project is replacing StatsReporter2 with PveStatsReporter across many call sites: popups, login, publish results, delete dialogs, feed retry. This file has to follow, or it becomes an outlier that keeps the old class alive.

I keep the change a straight rename of the receiver. The arguments stay the same: path, "permission_crop", "/ok" or "/cancel", and a null extra. The order also stays as it is, so startCrop and showDeniedTip still run before the report. I don't wrap it in a local helper, because the other call sites will call PveStatsReporter directly. I still need to confirm that PveStatsReporter.reportAction has the same four-argument signature, and whether this file needs an import or shares the reporter's package. A test should confirm that the grant path reports "/ok" and the deny path reports "/cancel" on cropPath.